The family screens have no shared building blocks for their content. Today this file only offers the member id formatter, a plan card with a switch, and a tappable notice. Each screen is left to build its own rows for listing family members, for showing the family the user belongs to with a button such as leave, and for sharing a link through the system share sheet. A card painted with a gradient is also needed. I want these pieces in one place so every screen shows members, memberships and links the same way.

Right now the file holds `formatMemberId`, which gives the public id when a member has one and the member id otherwise, plus `PlanCard` and `notice`. Nothing here renders a `FamilyMemberDto` as a whole, and nothing uses `FamilyMembershipDto`. The member card should reuse `formatMemberId` for the id line so the public-id fallback stays in one place. I'll put the handle with an "@" prefix and a separator after it, below the display name in `titleMedium`. The whole row is clickable, the same way `notice` takes a plain lambda, so callers decide what a tap does.

For a membership I show the owner's display name and handle, and I add a `TextButton` whose label comes from the caller rather than a fixed string. The same card then works for "leave" or any other wording and stays free of string resources. Taking a label and a callback also matches the plain-parameter style of `PlanCard`.

The share row builds an `ACTION_SEND` intent with `text/plain` and the link as `EXTRA_TEXT`, wrapped in `createChooser` with the row's title. I pass a `Context` in explicitly instead of reading `LocalContext` inside. That keeps the signature close to the other helpers, but the caller then has to supply the context. Because it may not be an Activity, I add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent. If no app can share text, the chooser itself handles that, so I don't add a check.

The gradient card is the part I'm least sure about. It takes `ArrayList<*>` and a `Modifier2` and goes through `layoutElement` from `androidx.compose.ui`. Those names are unclear to me, and I still need to look at where they are defined elsewhere in the project before relying on them. That includes whether the element actually paints the colours as a gradient. Tests should check that the member card's second line reads the handle plus `formatMemberId`'s result for members with and without a public id. They should also check that a tap on a member card or the membership button runs its callback, and that the share row starts a chooser wrapping a send intent with the link.